Across the procedure classes, the particle calls cast `PUMPKIN_PARTICLE.get()` to `SimpleParticleType`, and some sound calls cast to `SoundEvent`, even though the values probably already have those types. Remove these redundant casts and unused imports so the code is cleaner and has fewer warnings, with behaviour unchanged.

In MonsterFishStickAlEstarEnElInventarioProcedure, the server branch calls `_level.sendParticles`. It passes `HolidayArrivalModParticleTypes.PUMPKIN_PARTICLE.get()` wrapped in a `(SimpleParticleType)` cast, and that cast is the only reason `SimpleParticleType` is imported. The cast is probably redundant, because the registry entry is most likely declared with that type already. It adds noise and likely triggers a redundant-cast warning. I drop the cast and the import, and keep the position, count of 4, spread and speed exactly as they are.

Before I remove the cast I still need to check how `PUMPKIN_PARTICLE` (and `PARTY_PARTICLE`, used elsewhere) is declared. If the generic type is wider, for example `ParticleType<?>`, then `sendParticles` would no longer compile. The same cleanup applies to the sibling procedures, along with the `(SoundEvent)` casts on `BuiltInRegistries.SOUND_EVENT.getValue`. Nothing at runtime changes, so a successful build is the real test. A quick in-game check that the pumpkin particles still appear one block above the position would confirm it.